In the single-client page frames, three things go wrong. After a page with no data, the fields stay disabled even when data comes back. Saving an existing page leaves the list showing stale values. And clicking "neu" and then leaving without changes still stores an empty page. Fields should be usable again once data returns, the list should reflect saved edits, and an untouched new page should not be stored.

Today enableFrameButtonsForNoData disables every panel, and only the "neu" action re-enables them. getThePageData fills the fields but leaves them locked, so the "Beleg" field stays disabled after an empty page. When storing, only the default-object branch calls getTheData afterwards. The storeThePageData branch skips it, so the list cell keeps the old value. For "neu", pageSnapshot is set to the empty string, and that can never match a real snapshot, so the page always looks dirty and gets stored on leaving. The fix is to save the field states the first time the no-data path runs, if none are saved yet, so repeated calls don't overwrite the originals. getThePageData restores those states with enableAll and clears them. This is better than blanket enabling because it keeps fields that were meant to stay read-only disabled.

I also want getTheData called after both store branches, and the snapshot taken from the cleared panels both on "neu" and in the empty-ids path. I still need to check that enableAll copes with a null savedStati when there was no prior no-data state. The tests should pin down three things. The "Beleg" field is enabled again after reselecting. The list cell shows "A-001a" after the edit. And "neu" followed by selecting another row leaves the rows unchanged.